The wallet card management screen no longer builds against the reworked APIs it depends on. These include the card-manage view model, the logger, the loading resource, the Google Pay flow activity, the back-press hook, the content-state and fade-in helpers, and the detailed header bar. The screen should compile and behave as before: it lists cards, shows the loading state while terminating, fades in the add-card details, and lets the header's right button close the screen once terminating. Tapping delete should record the tap and open the confirmation dialog, and only the dialog should terminate the card.

Today the fragment calls members that have changed shape elsewhere. It reads cards through `viewModel.getCards()` and sets the terminating flag with `viewModel.setTerminating(true)`. It checks `it.loading` on `Resource.Loading`, asks `GooglePayFlowActivity.getRequestSignItemCode()` for the request code, and overrides `onBackPressed2`. It calls the static-style helpers `ContentStateViewHelper.showLoading(view, …)` and `getFadeInAnimator(this, 750)`, and reaches the header title through a `.title` property. Each of these needs to line up with the current form of the API it calls, or the file will not compile.

Most of the fixes are mechanical. The view model now exposes `cards` and a mutable `isTerminating`, so I read and assign them as properties. The loading resource exposes `isLoading`. The request code is the property `GooglePayFlowActivity.requestSignItemCode`. The base fragment's hook is the plain `onBackPressed`, which stays a no-op here. The content-state loading call and the fade-in animator become extension calls on the view itself. That makes the `ContentStateViewHelper` import dead, so it goes. The header component now offers `getTitle()` rather than a property, so both `setHeaderForDetail` and `resetHeader` switch to it. The debug loop over cards logs through `Logger.debug` instead of `Logger.log`. I am keeping that loop rather than deleting it, so the logger rename and the `cards` property read stay the only changes there.

One change has real behavioural weight, and that is the delete button. The current code calls `viewModel.removeSelectedCard()` before `showDeleteDialog()`, and the comment says the selection is handed to the view model so the dialog's primary button can terminate "that card". From the name alone, that call probably removes or changes something before the user has confirmed anything. I still need to check its body and the dialog's primary action to be sure. The view model now offers `trackTerminateCardClick()`, and its name says it only records the tap. I want the tap to do nothing but track, and the dialog's primary button to terminate the selected card. I'll rewrite the comment to match, so nobody reads the old wording and thinks the tap itself hands over the card.

I could have put thin wrappers or deprecated shims back on the view model and helpers so the fragment keeps its old calls. I'd rather not. Other screens are moving to the new names in the same sweep: the signing-result fragment now uses a router, and the phone-number and address fragments use renamed view model members. Shims would leave two ways to do each thing and hide the delete-tap semantics behind an old name.

Some edge cases need care. The terminating flag is what lets the right header button close the activity, so the property assignment has to run at the same point in `setHeaderForDetail` as before. Otherwise the cancel icon would show without working. `showTerminating` must still hide the header before showing the loading content. The fade-in receiver has to be the add-card details container, which is what `apply` gives as the receiver. The Google Pay launch still finishes the activity right after `startActivityForResult`, so no result comes back to this screen.

For tests, I'd check that a delete tap calls the tracking method and opens the dialog without terminating anything. I'd also check that only the dialog's primary action starts termination. A loading resource with `isLoading` true should show the terminating state, and a success should show the confirmation. After confirmation or error, `isTerminating` should be true and the header title should be invisible rather than gone. Beyond that, I need to confirm the rest of the project compiles once these renames land.